The sync screen has no way to show the current WebDAV sync state of the default configuration, such as whether it has synced yet. RepairTask can only run a repair today. The screen should be able to load that stored state in the background and show it, with null meaning the configuration has never synced, so users can see where sync stands.

At present RepairTask is a suspend (CoroutineScope) -> Unit that the screen launches through its constructors. Every public constructor passes flag and message holders, and run() handles only mode 0, which calls repair(). The status-loading launch kinds of ScopedLaunchAction, kinds 1 and 2, need a task that reads the sync state and puts it into a MutableState. I will add an optional statusHolder to the private primary constructor, defaulting to null so the existing forms keep working. I will also add a constructor that takes (app, statusHolder, continuation, mode) to match the launch call shape. The continuation is not used. The holder arrives as MutableState<*>, so it needs an unchecked cast to MutableState<WebDavSyncStateEntity?>.

I will reuse the mode switch rather than write a new task class. Any non-zero mode goes to loadStatus(), which reads app.syncStatusStore.loadStatus("default") and writes the result into the holder. That repository method is new and returns null before the first sync, so the holder must allow null. The status form leaves the flag and message holders null, so calling it with mode 0 would break inside repair(). I will write that limit into the KDoc. A test should check two things. First, a status-form task sets the holder to the stored entity, or to null when nothing is stored. Second, the existing repair path still behaves the same.